Picking a photo from the gallery on the inspection photo screen can crash the app. This happens when the content provider returns no cursor, or when the cursor has no DATA column. Some gallery and file-picker apps behave this way. The selection should still work, falling back to the other path lookup where possible, and should never crash. The same problem exists on the work-order screens.

In the SELECT_PICTURE branch of onActivityResult, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it for null, and then calls close unconditionally, so a null cursor throws a NullPointerException. getColumnIndexOrThrow also throws IllegalArgumentException when the provider doesn't expose that column. The null fallback to QrUtils.getPath already exists, so the clean fix is to send the missing-column case through the same fallback. I'll use getColumnIndex and treat a negative index as a null path, rather than adding a separate try/catch. A null cursor should behave like an empty one: path keeps its prior value, the cursor is closed only when it isn't null, and getImageToView still runs.

The same block is copied in WorkOrderDetailActivity and WorkOrderPhotoActivity, so those need the same treatment. The comment here should also be updated. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column (which should reach QrUtils.getPath), and a normal row.